The request type used to fetch the user's saved withdrawal bank accounts carries a generic name that says nothing about what it fetches. That makes call sites in the wallet screens and tests hard to read. It should be named for its purpose, with behaviour unchanged.

In NewWalletScreen, hasStoragePermissions shows progress, builds an EmptyFormRequest and passes it to Api.execute with a Callback of WithdrawalResponse. The request class has no fields of its own, so its only meaning comes from the Api methods it is passed to. That overload forwards to sendEmptyFormRequest, which issues a GET to ApiConfig.withdrawalUrl(). Calling it "empty form" hides the fact that it is the withdrawal-accounts fetch. Because the class is empty, Java overload resolution is what tells it apart from the other execute overloads. I'm renaming rather than adding a type, so the dispatch stays exactly as it is.

This screen only needs its import and the construction site updated. The request class, the Api send method and execute overload, BankAccountsScreen, and HomeTest all change together. Every reference elsewhere still needs a check so nothing keeps the old name. The existing HomeTest flow already covers the path: post a bank account, fetch accounts, then use the first id in an AmountBankRequest. It should still pass with only the name changed.